The setup screen's start and next buttons get their click handlers through an unclear static helper on a class named a_2 in package o2. That class otherwise holds an emoji text-view base and unrelated view and toast statics. Callers should use the real click utility directly so the code reads clearly and the helper class can be trimmed back to its actual purpose.

Right now SetupActivity wires startButton and nextButton by calling o2.a_2.c with a SetupButtonAction carrying index 0 or 1. That static c only forwards to ClickUtil.setOnClick. The a_2 class also carries static show, hide and toast forwarders, which have nothing to do with its emoji text-view base role. I want to strip those statics out of a_2. Every caller then has to call the underlying utilities itself: ClickUtil here and in GuideFragment and LaunchActivity, and ToastUtil in the alarm and settings handlers.

In this file the work is small. I import click.ClickUtil and replace both calls with ClickUtil.setOnClick, keeping the same binding views and actions, so click behaviour should not change. I could leave the forwarders in place as thin wrappers, but that keeps an unclear name in the call path. Once a_2 loses c, any caller I miss fails to compile, so a build catches stragglers. A test should check that tapping start and next still fires SetupButtonAction with indices 0 and 1.